The composite builder that asks each registered project builder for a screen program location labels its arguments as a screen program file and a character offset. Callers actually pass a file and a line within a popup. The names should say so, so the lookup is not misused.

The anonymous IVelteraProjectBuilder built from bds delegates both getScreenProgramLocation overloads in order. It returns the first non-null SourceLocation and otherwise falls through to null. Its parameters are named screenProgrFile and offset. As I understand the contract, the int is a line number in the popup, not an offset, and the file need not be a screen program file. Anyone reading this wrapper, or writing a new builder modelled on it, could compute a character offset and get wrong locations back. I rename the parameters to file and popupLine, and rename the file parameter in the IError overload too for consistency.

Behaviour does not change. The delegation order, the null check and the final null return all stay as they are. The interface declaration and the concrete builders should probably use the same names and documentation, and those still need a look. Any call site that currently passes an offset would be a real bug and should be checked. A test could register two builders, where the first returns null for a given popup line and the second returns a location. It should confirm the composite returns the second builder's result, and null when neither matches.